The nested helper class in FluidWorldInteractions that pushes entities along flowing fluid is named fluidPushEntitiesLogic, with a lowercase first letter. That breaks Java class naming conventions and clashes with sibling helpers such as FiniteFluidLogic.GeneralPurposeLogic. It reads like a field or method at every call site. It should follow standard class naming, and all fluid mixins that use it should keep working unchanged.

Today the static nested class fluidPushEntitiesLogic holds settings like flowPushPerLevel and flowPushMaximumLevels, plus calculateFlowVector and onEntityCollision. The fluid mixins reach it through FluidWorldInteractions.fluidPushEntitiesLogic. In this mixin, it is called in two places. The extended-state code calls calculateFlowVector with (world, pos, true), but only when the fluid is not still. The func_180634_a collision hook calls onEntityCollision, but only when canMoveForRender returns true. Because of the lowercase name, a call like fluidPushEntitiesLogic.calculateFlowVector looks like an instance call on a field, which misleads readers.

I'll rename the class to FluidPushEntitiesLogic and change every reference in the same pass. That means this classic-fluid mixin, the finite-fluid mixin and the dynamic-liquid mixin. I'm not adding an alias or wrapper under the old name, because a rename is cleaner. I still need to search the rest of the project, and any config or reflection code, for string references to the old name. No behaviour changes: the isStill gating and the zero vector for still fluid stay exactly as they are. The test is a clean compile, plus a quick check that entities are still pushed by moving fluid and that still fluid reports zero flow.